The sign-up verification screen sends its two code-check requests (phone route and email route) through an HTTP client whose classes and methods have opaque one-letter names such as a_2, f and d. Nobody can tell at a glance what is being built or sent, which makes the screen hard to review and maintain. The wanted outcome is that this screen uses the HTTP library's descriptive client, request-parameter and method names, like the other sign-in screens. The requests must go unchanged: same URLs, same POST method, same fields and same callbacks.

Right now playShakeSound and checkVcodeByEmail each create an a_2 client with the system http.agent string, fill an f object through repeated calls to a, and pass it to client.a along with d.POST, the URL and a callback. The phone route posts usr, countrycode, flag, vcode and lang to appaccess/checkvcode with a VerificationCodeCallback. The email route posts the usr extra as email, plus flag, vcode and lang, to appaccess/checkvcodebyemail with a VerificationResendCallback. The logic is simple, but the names give no hint that a_2 is the client, f is the parameter set, a adds a body field, and d.POST is the HTTP method.

I'll switch the imports to HttpUtils, RequestParams and HttpRequest.HttpMethod, and use the matching calls: addBodyParameter to add fields and send to dispatch. The sibling screens for sign-in detail, email sign-in and apply are moving to the same names together with this one, so the networking code ends up reading the same everywhere. I could pull the request building into a shared helper, but that would change how these screens are organised for little gain. The aim here is a readable one-for-one rename, so each call stays where it is and keeps its arguments.

Nothing about what goes out on the wire should change. The field keys, their order, the URLs, the user-agent argument and the callback for each route all stay the same. Flag is still read with getStringExtra, so the comment telling senders to put it as a string still holds. The email route still sends no countrycode. Any of the extras could be null if a caller forgets to set it, and I want addBodyParameter to handle a null value the way the old a call did. That needs a look in the library rather than an assumption. The callback classes probably still extend the old library's callback type, so they have to move to the matching type too, or send won't compile. I'll check them.

A test should capture the request each route sends: POST, the exact URL suffix, the exact set of body fields with email in place of usr on the email route, and which callback is invoked. That shows the rename changed no behaviour.